RecipeInfoFragment hard-codes the share menu group id as the literal 100 in two places. The value should come from one shared definition on Share. Then the click-listener wiring and share dispatch cannot drift apart from the menu items Share creates.

The fragment compares a menu item's getGroupId() against a bare 100 in two places. The first is the loop that attaches this fragment as the click listener for action views. The second is onOptionsItemSelected, which sends everything in that group except MENU_BUTTON_SHARE_ID to Share.getInstance().shareByType. The group id probably originates where Share builds the share menu items. If that number ever changes, this fragment quietly stops handling them. I want both checks to refer to a constant owned by Share, Share.MENU_GROUP_ID. Placing it on Share rather than on the fragment keeps it next to the code that assigns the group.

Behaviour should stay identical as long as the constant equals 100. I'll confirm Share defines it with that value, and that any other place adding group-100 items uses it too. The comments that still say "group 100" could be reworded. A test could check that items in Share.MENU_GROUP_ID other than the share button still reach shareByType.